The result-state subtype that means "a request is in flight" is called FlaggedDefaultValue. Its name says nothing about its meaning, and it reads almost the same as its sibling FlaggedDefault. Every observer and collector that turns a result into UI flags (StudentDataObserver, RoomAvailCollector, CommunityDetailObserver, the login, OTP and process collectors, and others) has to tell these two apart at a glance. That makes the code easy to misread and easy to get wrong. Give the loading case a name that says it is loading, and keep every screen behaving exactly as it does now.

In StudentDataObserver each binding clears `model.loading` to false and resets `events` before it inspects the result. It then branches on the subtype. SuccessState fills data. ErrorState sets "Something went wrong" and `showError`. FlaggedDefaultValue puts `loading` back to true, and in the past-bookings branch it also logs "bindPastObserver Loading". FlaggedDefault does nothing. The comment there says every result except FlaggedDefaultValue ends the loading state, so the class is plainly the loading marker. Its javadoc only describes flags 3 and null fields, and the name says nothing more. It also sits right next to FlaggedDefault, which is the idle case. Keeping the two straight takes effort in every file that handles both.

I will rename the class itself to LoadingState rather than add an alias subclass or a helper predicate. A second name would leave two spellings for one meaning, and `instanceof` checks against a subclass would be fragile. The constructor stays `super(3, null)`, so nothing that inspects the flags or the fields changes. This is purely a rename. The `instanceof` order stays the same, and I will not touch FlaggedDefault. Every import and every `instanceof` or Kotlin `is` branch has to move with it: this observer, RoomAvailCollector's negated check, CommunityDetailObserver, LoginStateCollector, ProcessStateCollector, OtpStateCollector, LoginDeclarationObserver, LoginBypassObserver, TemplateResponseCollector and NotificationResultHandler2. Comments that name the old class need updating too. The places that construct the loading value, probably in repositories or flows, also need the new name. I still have to search the whole project for them, including anything that refers to the class by string.

The compiler catches any missed Java or Kotlin references, so a clean build is most of the check. A focused test should still emit a LoadingState into this observer and assert that `loading` ends up true. It should also emit a FlaggedDefault and assert that `loading` stays false.